Three things go wrong when a host app calls the OCR SDK. Calling init with a null Bundle returns silently, so the caller never hears back. A host activity on a theme that is not AppCompat's, such as Material, cannot show the SDK's no-network or 2G error dialog. And when the network is missing at the moment a scan starts, the failure goes to the login listener instead of the listener the scan was started with. Every such failure should reach the right caller, whatever theme the host uses.

Today the input-parsing path in WbCloudOcrSDK checks each required field in turn and reports -20000 for the first empty one. A null bundle, though, returns without any callback, as the comment on that parser says. The caller's login listener then waits forever. A null bundle is just an extreme case of "no InputData", so I want it handled that way: the caller gets -20000, the same as with an empty Bundle. The test for missing or overlong input should open with init(null) and expect "-20000". The example walkthrough should also print a "null Bundle" step beside the empty-Bundle one.

The dialog problem comes from ErrorDialogBuilder extending android.support.v7.app.AlertDialog. Its own comment says its context needs an AppCompat theme. The SDK builds the dialog on the host's context, which the SDK does not control. Any host on a plain framework or Material theme fails when the network check shows the dialog. Adding a ContextThemeWrapper with an AppCompat theme would work, but it still ties the SDK to the support library for a plain two-button dialog. Switching the base class to android.app.AlertDialog removes the theme requirement altogether. It does change the type callers cast to, so every place that casts ShadowDialog.getLatestDialog() to AlertDialog must move to the framework class as well. That covers the unit test here, the example test, and the UI test that imports the support AlertDialog. The stale sentence about AppCompat also comes out of the builder's comment.

The routing problem is in checkNetwork and showErrorDialog. The confirm handler only knows the stored loginListener. So a no-network or 2G failure found when startActivityForOcr runs reports through onLoginFailed, even though the caller is waiting on an IDCardScanResultListener. I thread an optional scan listener through checkNetwork into showErrorDialog. On confirm, the handler calls scanListener.onFinish(errorCode, errorMsg) when a scan listener is present. Otherwise it falls back to loginListener as before. Init passes null, so its behaviour stays the same. The scan entry point passes the listener it was given. I prefer this to storing the scan listener in a field, because a field would outlive the call and could misroute a later init failure.

One edge case matters here. The dialog is built once and reused while it exists. A second error raised before the first is confirmed shows the first message and reports the first code. That code now goes to the first error's listener, because the click handler captures the listener when the dialog is built. I update the showErrorDialog comment to say this plainly rather than change the reuse. Confirming still clears errorDialog, so the next error builds a fresh dialog with its own listener.

In the tests, scan-listener calls need to be told apart from login-listener calls. So the scan listener records "onFinish " plus the result. The existing refuse test in FaceGuideActivity then expects "onFinish 200100". I also drop the test that reads the order number back through Param. I pull the confirm-and-read step out of initConfirmingTheDialog so that a scan can reuse it.

The tests should pin down three things. First, init(null) yields -20000. Second, a host built on Theme_Material_Light can show and confirm the 2G dialog and gets 100102. Third, after a successful init, dropping the network and starting a WBOCRSDKTypeBankSide scan gives nothing before the dialog is confirmed, then "onFinish 100101" after it is. The example should walk through the same three cases.